Several places in the app use unexplained magic numbers. The ad-limit event code 51 appears in the application class, the 5 MB image size cap is repeated in several activities, and a bare 0 is passed as the SharedPreferences mode. Replace these with named values so their meaning is clear and each is defined in one place.

In the application class, when shouldShowAd() returns false, the ad-loading path calls listenerData.AdEventListener(adType, 51) before returning if listenerData is not null. Nothing at that call site says what 51 means, and any listener that checks for it has to repeat the same literal. I want a named constant for "ad limit reached" in AppconstantFtg, which the activities already use for shared values such as localLanguageList. Then the sender and any receivers can refer to one name. The value has to stay 51, because listeners comparing against the number must keep matching. Those comparisons probably live in other classes, and they still need a look so they can move to the constant too.

This file needs a new import of util.AppconstantFtg. The same cleanup applies elsewhere. The 5 * 1024 * 1024 image-size checks become MAX_IMAGE_SIZE * 1024 * 1024, where MAX_IMAGE_SIZE must be 5 to keep the 5,242,880-byte threshold, and the strict greater-than comparison stays as it is. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the listener still receives 51 when the ad limit is hit.